The Bluetooth helper drops requests that it should keep. If a request for an access point and kind is already queued or running, a second request with the same access point and kind but a different key is discarded. A password update with a new key can therefore be lost. Also, after a lost connection is retried, the new connection does not go through authentication again. Both should work reliably.

Right now `enqueue` treats a request as already queued when any pending entry has the same `accessPoint.id` and `kind`, or when `currentAccessPoint` and `currentBLERequest` match. The `key` is never compared, so two requests that differ only in key collapse into one, and the later key is silently dropped. The fix is to compare whole requests. I'll make `Request` a data class so that equality covers accessPoint, kind and key, then check `request in requests` and compare against `currentRequest` while `currentBLERequest` is non-null. I still need to confirm that `currentRequest` exists and is set and cleared in step with `currentBLERequest`. One catch: data-class equality uses `AccessPoint`'s own equals, not just the id. If `AccessPoint` isn't a value type, or two instances for the same device differ, dedup behaves differently than before, so I'll check that.

Separately, in the reconnect path, when `pending && shouldRetryConnection` and attempts are under `MAX_CONNECTION_RETRIES`, we call `connect` again but leave `shouldAuthenticate` as it was. A fresh GATT connection starts unauthenticated, so I reset `shouldAuthenticate = true` before reconnecting. Tests should check three things. Two requests that differ only in key are both queued. Exact duplicates, including one matching the in-flight request, are still queued once. A retried connection re-authenticates.